Across the presenters, the onSuccess callbacks on ResponseCallback give their parameter the unclear name "ss". It says nothing about what the value is. The callbacks should use descriptive parameter names so the code reads clearly and stays consistent. Behaviour must not change.

In FavoritePresenterImpl, deleteGoodsFavorites and deleteSellerFavorites each pass an anonymous ResponseCallback<ApiResponse> to model.send. The onSuccess override names its ApiResponse parameter "ss". Neither body reads that parameter; they only call view.onFavoritesDeleted with TYPE_GOODS or TYPE_SELLER. The name is unclear and carries no meaning. The same pattern appears in the other presenters, so I'm renaming it in all of them under one convention. When the callback only gets a plain ApiResponse acknowledgement, the parameter is "response". When it gets a typed payload such as MessageOrderListSC or OneShopGoDatas, it is "data".

This is only a rename of a local parameter. Nothing outside the anonymous class can see it, so the signature the compiler matches against ResponseCallback stays the same. Here the bodies don't use the parameter, so nothing else in this file has to follow. In presenters that pass the value on, such as showMessages or appendMessages, every use has to be renamed along with it, or the code won't compile. No new test is needed. Compiling and running the existing tests, with the same view calls as before, is enough to confirm behaviour is unchanged.